When a member uploads a sticker image during sign-up, it is sent with a meaningless content type, the literal string "mimeType". The server then stores or serves the sticker without a proper image type. Uploads should carry the real image type, such as image/png, so stickers display correctly.

In API, the stickers file part goes to HttpTool.getDataPart with the hard-coded placeholder "mimeType" as its content type. That string probably ends up in the multipart header, so the backend has nothing valid to store, and the sticker URL likely comes back without a usable type. Because the file is a local path chosen or cropped by the user, I can derive the type from the file name with URLConnection.guessContentTypeFromName. That is cheaper than reading bytes to sniff the type and needs no new dependency. It can return null for an unknown extension, so I still need to check how getDataPart handles a null type. The cropped output should have a normal image extension.

In SignInTest, the sign-up check already compares the downloaded sticker bytes with the cropped file. I also want it to open a URLConnection and assert that the content type is "image/png", and then read the same connection's input stream for the byte comparison. This pins down that the type reaches the served resource, not just the request.